The account centre menu adapter no longer fits the shared recycler adapter. The base adapter's binding hook is onBindItem, which MenuAdapter never overrides, and each row's icon is a glyph string that is being set as an image. Menu rows should bind again and show their icon glyphs.

MenuAdapter extends CommonRecycleViewAdapter as a raw type and overrides a method called bindMenuItem(holder, item, position, layoutId), which casts the item to MenuEntry and passes it to bindEntry. The sibling SelectedItemAdapter binds through onBindItem, so that is the hook the base adapter probably calls, and bindMenuItem is a name it does not provide. I'll rename the override to onBindItem. I'll also parameterise the base class with AdapterItem so the signature lines up with the item type MenuEntry implements. Whether the generic CommonRecycleViewAdapter declares onBindItem in terms of its type parameter still needs a look. Otherwise the override won't compile.

In view type 1, the icon goes through setImageRes. MenuEntry documents its icon as a glyph string stored as an int, and the view id is itv_icon, probably an IconTextView. So setTextRes is the right setter, not an image one. The title keeps setText2, and the click still goes to activity.onMenuItemClick(item). A test should check that a type-1 row gets its glyph text and title, and that clicking it reaches onMenuItemClick with the right entry.